The public switch that controls whether the SIM card's presence goes out with install, start and update tracking points is named "background mode". Inside the tracker it is stored and handled as if it were debug logging. Integrators cannot tell what the switch does. Rename it through the whole chain so its name says it controls SIM card state reporting, and keep its current default and behaviour.

Today Tracker caches a backgroundMode flag and pushes it through TrackingService.setBackgroundMode. BaseTracker stores that value in debugLogging and calls onDebugChanged. DefaultTrackingService passes debugLogging to scheduler.setSendEnabled in onStart and again in onDebugChanged. The scheduler forwards it to loader.setTrackingEnabled, and TrackingSender reads isTrackingEnabled only to decide whether to attach SimStateChecker.hasSimCard for DOWNLOAD, START and UPDATE points. So each name along the way describes a different thing, and none of them describes what the flag does. I could leave the public method alone and rename only the internals, but then callers would still see a misleading name. Instead I rename the flag to simCardStateEnabled at every layer, including the abstract hook onSimCardStateChanged and the comments in onStart.

This is a pure rename. The default stays false, the scheduler stays null-guarded in the handler, and the condition on point types is untouched. Callers of setBackgroundMode outside these classes probably exist and will need updating. A test should check two things. First, enabling the flag adds the SIM-inserted value to start, install and update requests and to no other type. Second, a flag set before startup reaches the sender through onStart.